The more-jobs row on the private job detail screen has to be reachable from the new job description screen, and its recommended-job items should render through the shared item composable. Today the row class is file-private, and each item is drawn through a view-model call.

Right now JobDetailMoreJobsRow is a private class implementing Function1<LazyListScope, Unit>. It copies moreJobsRecommendationResponse into listMore and calls lazyListScope.itemsIndexed over it. For each item it calls jobViewModel.jobCardViewModel with the index, the response and the screen's dependencies, so the view model ends up owning drawing. Because the class is private, the new JobDescriptionScreen in the job package can't build this row. MoreJobsItemContent is also becoming a plain @Composable function that takes the items list plus an index, instead of a class implementing a LazyItemScope lambda type.

So I'm widening the row to internal, not public. It stays module-scoped, the same visibility as MoreJobsItemContent. Inside itemsIndexed I call MoreJobsItemContent(listMore, connectivityManager, jobViewModel, navController, context, index). It indexes into the same snapshot list, so the index always lines up, and an empty list still adds no items. The response parameter goes unused, which is fine. jobCardViewModel may have other callers, so that still needs a look. A test should check that each recommended job gets exactly one item and that the item at each index shows listMore[index].